The list screen for financial products calls several differently named helpers that do one job: they turn a possibly empty server value into display text. The same job has other names again on the detail, achievement and contacts screens. Money amounts are formatted under two different names as well. Every screen should use one helper for text and one for amounts, with unchanged output. Then a reader no longer has to wonder whether the variants differ.

In bindData the row calls Md5Utils.formatTypeText for the type prefix, Md5Utils.formatProdCode for the code and Md5Utils.formatLabel for both income and lower-money labels. Elsewhere the same kind of value goes through Md5Utils.toDisplayText or Md5Utils.format. The lower money goes through MoneyFormatter.formatMoney, while other screens format amounts with AppUtils.formatDecimal. I want one name per job. Md5Utils.getString covers null or empty text. formatAmount covers money. Wrapping the existing variants or making them call each other would keep the confusion. Before I collapse them, I still need to confirm that formatTypeText, formatProdCode and formatLabel don't do anything beyond the general text conversion, such as adding a separator after the type text or padding the code. If one of them does, the row text would change. The same check applies to MoneyFormatter.formatAmount against formatMoney, because the "待定" check and the yuan suffix depend on what comes back.

The rest of the row stays as it is. Empty rates still leave the view untouched on reused rows. A null deadline still prints "null", without the "天" unit. I'm not widening this into a behaviour fix. Other callers have to move too, including ProRistInstructionActivity, AchievementAdapter and ContactsLoader, plus the AppUtils and DateUtils users. A test should bind rows with null and empty type text, product code and labels, and lower-money values that are numeric, contain "待定" and are empty. It should then check that nameTv, codeTv, the label views and the money view read exactly as they did before.